After moving to the newer lifecycle library, where `Observer.onChanged` takes a non-null value, the `handle` and `handleOnce` helpers for `StateLiveData` and `StateLiveEvent` no longer line up with the observers that the state classes expect. Those state observers hand over data and errors that may be null. Callers should keep passing ordinary non-null `Observer<T>` and `Observer<DataErrorType>` lambdas, and they should never be called with null. Loading and the default error and loading handling through the owner should keep working as they do now.

Today the four extension functions take an unbounded `T` and pass the caller's `observer` and `errorObserver` straight into `observeState` or `observeStateOnce`, after casting the owner to `LifecycleOwner`. That only worked while `Observer` was a Java interface with platform nullability. With the Kotlin `Observer`, `onChanged` is non-null, and the state classes change with it: the inner observers of `StateLiveData` and `StateLiveEvent` now override `onChanged(t: StatefulData<T>)`. Their comment still says a null value triggers no callback. The data and error observers they accept probably stay typed as nullable, because the data in a `StatefulData` can be absent. So an `Observer<T>` no longer fits where an `Observer<T?>` is wanted, and the same goes for `DataErrorType`.

I don't want to push nullability onto every caller by making them write `Observer<T?>` and check for null themselves. I also don't want to rework the `observeState` signatures and every branch inside the state observers. Instead I add a small private adapter in this file that turns a non-null observer into a nullable one and forwards a value only when it is present. Both the data observer and the error observer go through it. The loading observer is passed unchanged; I assume `observeState` already takes it as a non-null `Observer<Boolean>`, which I still need to confirm. I also bound `T : Any` so it matches the `T : Any` on `StateLiveData` and `StateLiveEvent`, which lets the adapter produce `Observer<T?>` cleanly.

One behaviour changes for edge cases. Before, a null data value or a null error could reach the caller's observer. Now a null reaches neither, including a loading state that carries no data in `StateLiveData`. The `handleOnce` variants should behave as before, because their self-removal is driven by the state observer's check on `t?.state`, not by the wrapped callbacks. The adapter creates a new `Observer` instance, but the caller's observer is never registered with LiveData directly, so removal should not depend on it. Elsewhere, the `removeObserver` overrides in `LiveEvent` and `ResumedLiveData` need explicit type arguments and a cast to satisfy the stricter generics.

Tests should check that a success with data reaches the observer, and that a success or loading state with null data does not. They should check that an error state with a non-null error reaches `errorObserver`, and that a null error does not. Loading flags should still reach the default `handleLoading`. `handleOnce` should still detach after the first state that is not loading.